The hamburger menu click handling depends on names whose meaning is unclear: a cast of the view to an unclear biometric-package type, an unexplained helper call to decide whether an item means "sign out", and alias methods on the language manager and language settings that only forward to other members. The sign-out and language-change behaviour should stay the same, but the code should state plainly what it does so the aliases can be dropped.

Today, for id 1, MenuClickListener casts the fragment to HamburgerMenuSubItem and the view to androidx.biometric.a_2. It then calls L4.h.g0(menu.url, "signout") and, if that is true, casts the binding's r field to LoginNavigator and calls logout(). What g0 checks and why r holds a navigator are both unclear. I'll treat the view as a renderer that exposes its loginNavigator, and replace g0 with url.contains("signout"), which is what I take the check to mean. I still need to confirm that substring semantics match g0 and not, for example, equality or a prefix test. The two odd imports go away, along with the LoginNavigator cast.

In the language branch, setLocale(context, locale) and the no-argument applyLocale() on LanguageManager are only aliases for applyLocale(context, locale) and resolveLocale(). LanguageSettings.sharedPreferences likewise just returns preferences. I'll call the real members directly and delete the aliases. That means LanguageManager now takes LanguageSettings, and any other callers of the removed names still need a look. The order stays as it is: the locale is stored through the manager when UIUtils.hasT() is true, otherwise "language" is written to preferences, then resolveLocale runs either way, and the menu reload is launched without being awaited.

Tests should pin down that logout fires only when the url contains "signout". They should also check that each hasT branch stores the locale once and that resolveLocale is still called after storing.